The collection detail presenter in the library screen has to cast its model to a specific model class before it can request collection details. That cast is fragile and ties the presenter to one concrete model. The presenter should call the model it inherits directly.

Today `loadCollectionDetail(id, isshow)` casts the inherited `model` to `CollectionDetailModel2` before calling `requestCollectionDetail(id)`, then subscribes with a `TokenErrorSubscriber` typed on `CollectionDetailModel.CollectionReturn`. The cast suggests the base `CollectionDetailPresenter2` exposes `model` under a more general type. If the runtime model were ever a different implementation, the cast would fail with a ClassCastException, and it hides any type mismatch from the compiler.

I want the base presenter's `model` to be typed so that `requestCollectionDetail` is reachable without a cast. Then I can drop the cast and the `CollectionDetailModel2` import. That probably means changing the base presenter's generic parameter or model declaration in another file, which I still need to check. The model's return type has to stay compatible with the `CollectionReturn` subscriber, or this call won't compile. A test should confirm that calling `loadCollectionDetail` calls `requestCollectionDetail` with the given id and sends the result to the view as before.